The follow table adapter can crash when building the promotion footer under the league table. The promotion priority map is sometimes used before anything has filled it in, and the footer code reads a stored `context` field that may still be null. The footer should render reliably whenever the adapter shows it, without crashing on a fresh or partly set-up adapter.

The adapter declares `promotionPrios` as a map from lists of `TournamentTableEntry` to lists of `TournamentTableEntryHolder`, but never gives it a value at declaration. Any path that reads or adds to it before some other method assigns it probably throws a NullPointerException. I could guard every access with a null check. Giving the field an empty `HashMap` at declaration is simpler, so an empty map means "no promotion data yet" and the callers stay as they are. That needs the `HashMap` import. Any code that later reassigns the field still works.

The footer code inflates `R.layout.tournament_table_footer` with the `context` field and reads `R.dimen.table_footer_circle_size` from `context.getResources()`. The `Circles.INSTANCE.getCircle` call right next to it already uses `getContext()`, which hints that the field is not always set while `getContext()` is. I will use `getContext()` in both places so the footer code uses one source of context. Whether the `context` field is still needed elsewhere needs a look before I remove it. A test should build the footer on an adapter that never assigned `context` or the map, and check that it inflates without throwing, in both the reuse and non-reuse branches.